On the splash intro, the four shapes (left and right star, left and right galaxy) are meant to grow in one after another and stay on screen. Today, by the time the intro hands off to the main screen, the earlier shapes are not drawn, and only the last one shows. All four should remain visible once revealed.

Right now a single growFromMiddleAnim instance is passed to startAnimation on leftStar, then on rightStar at 3200, leftGlaxy at 3700 and rightGlaxy at 4200. An Animation object carries its own running state. When it is started on the next view, the previous view probably sees it restarted or handed off and stops drawing correctly, even though it is already set to VISIBLE. The existing comment even says one instance is shared across four views, which is the cause.

I'll keep growFromMiddleAnim for leftStar and give each later view a fresh animation from AnimationUtils.loadAnimation(Splash.this, R.anim.grow_from_middle). I prefer that to four new fields because it keeps each runnable self-contained. The comment needs rewriting to say each view gets its own animation and why. The test should render the decor view after the move to MainActivity at 5800 ms. It then checks that the centre pixel of each of the four shapes differs from the splash_back colour. That needs native graphics mode so that real drawing takes place.